The one-click trading panel on the quote details screen is incomplete. Its parameters do not yet supply an order entry maker or the texts for the quantity hint and quantity errors, so one-click orders cannot be built or explained to the user. The toolbar exchange should take its notifier and API from the application's singleton graph, as the rest of the trading screen does. Reading the selected account's cash type also always waits on the account stream, for up to five seconds, even when the value is already known. The panel should work fully and respond without needless waits.

Today QuoteDetailsFlowScope builds the one-click parameters with only chartFeed() and orderEntryType(). The entry provider, hint strings and error strings are commented out, waiting on the order editor pieces. The toolbar exchange gets the scope's own notifier and apiFactory. The lookup of the application entry point is commented out as well. accountModelDataHolder's cashTypeSource always subscribes to observeSelectedAccount(), takes at most 5 seconds and blocks for the first value. With no account list, the screen's thread waits the full timeout before falling back to CashType.UNKNOWN.

The one-click interface now asks for entryProvider(), hintStringProvider() and errorStringProvider(), so the anonymous OneClickTradingParams has to implement them. I return a fresh OrderEntryFactory from entryProvider() and reuse the scope's orderHintStringProvider and orderErrorStringProvider. I want the toolbar exchange's notifier and API to come from the singleton graph, so I restore the entry point field. The new interface exposes only notifier() and api(), and AppSingletonComponent implements it. So EntryPoints.get on the application context can resolve it. The field stays eager. The comment above it says it runs before any field below it and that context() already works there through initialData.hasContext. That ordering matters because the toolbar exchange and others read it.

For the cash type, the cleanest fix is one the holder's own model already suggests. The account provider keeps a cashType cache that fills while its selected account is observed, and the one-click view does observe it. So I read accountProvider().cashType first and use it unless it is UNKNOWN. Only then do I fall back to the blocking, timed read of the account list, which also fills the cache. I keep the 5-second bound in the fallback. Without it, a lost connection could hang the caller indefinitely. I considered dropping the blocking read entirely and returning the cache alone. But before the view subscribes, the cache is empty, and orderEntryType() would then wrongly map a cash account to MARGIN. The fallback has to stay.

On edge cases: an UNKNOWN cache always means a fall back to the stream, so a genuinely unknown account still costs the wait. With no selected account present, the result is UNKNOWN, which orderEntryType() maps to MARGIN. orderEntryType() reads the source on each call, so a later change of account is picked up. Outside this scope, I still need to check that whatever provides the scope's notifier and apiFactory agrees with what the entry point returns. Probably they are the same singletons, but that needs a look. I also need to make sure any remaining uses of those fields are still wanted.

A test should pin down a few things. cashTypeSource returns a cached non-UNKNOWN type without subscribing to observeSelectedAccount(). With an UNKNOWN cache it falls back to the stream's value, and with an empty stream it gives UNKNOWN after the bound. orderEntryType() maps CASH to a CASH entry type and everything else to MARGIN. The three new parameter methods return the scope's providers. And the toolbar exchange receives the entry point's notifier and API.